The same thing, telling a BespeakListInfo event which screens should receive it, is spelled three different ways across the mroom screens: setTargetClasses, setPages and sendTo. One consistent name is wanted, so every post site reads alike and the cancel and pay refreshes are easy to follow and test.

In this bar class, two paths build a BespeakListInfo, name its target activities and post it on EventBus. After a cancel, code 1 goes only to MRoomHomeActivity. On reply 1097, code 3 goes to the home, order and order-detail activities before PaySucceedActivity opens. Both paths call setTargetClasses. MRoomPayRegistrationActivity calls setPages and MRoomOrderDetailActivity calls sendTo for the same job. I am settling on setTargets for every caller. The array form here and the varargs form elsewhere should both still compile against it. The event model itself probably needs this name too, and I still need to check that no other caller keeps an old one. Codes, targets and the "取消成功" text stay as they are.

A test should pin that a cancel in the detail screen reaches the order list. The list row should turn to "已取消", and a freshly opened list should show the same. The home screen's booking card should still load.